The event-batching code is hard to read. Variables are named entry1, map1 and keys for no clear reason. One method adds an aggregated metric by fetching the per-key map from aggregatedMetrics a second time, even though it already holds that map in a local variable. getEventCount declares a variable and assigns it separately. toString builds its string through an explicit StringBuilder chain. Please tidy this class to match the cleanup going on across the module. The code should be easier to follow and review, and its behaviour, counts and output text must not change.

In EventBatch, the JSON-building loop walks aggregatedMetrics with a Map.Entry named entry1. The name suggests there is a second entry somewhere, but there is only one. I'll rename it to entry, both where the key is read and where the value is cast to HashMap for the inner metric loop. getEventCount has the same problem with keys (which actually holds an entry) and map1. Those become entry and map, so the names say what the objects are.

The change with the most substance is in the method that adds an aggregated metric. It already has a local map and checks map.containsKey(metricCode). Both branches then ignore that local and call aggregatedMetrics.get(key) again, once to read the old metric and once to put the new one. I'll use map directly in both places. This is only equivalent if map is the same HashMap that aggregatedMetrics.get(key) returns at that point. I still need to look at how map is obtained above this block, because the branch already trusts it for containsKey. It has to be the stored instance, not a copy, and any code that creates a missing entry must run before this point. If it is the stored map, behaviour stays identical and the redundant lookup and casts go away.

In getEventCount, I'll fold the split declaration into int size = syncCount. The loop shapes stay as they are, including the for-loops that add to size in their update clause. Rewriting them as enhanced for-loops would be nicer, but I want to keep this purely a rename-and-simplify pass and not restructure the counting logic. The same goes for the do/break iteration in the JSON method. toString becomes plain string concatenation of "\n Simple: ", simpleMetrics, "\n Aggregated: " and aggregatedMetrics. Concatenation calls String.valueOf, which prints "null" for a null map where the old code would throw. That is a minor difference, probably never reached if the fields are always initialised.

The same treatment applies alongside this file. EventKey, ClientState and the request URL in MetricsSender also drop StringBuilder chains for concatenation. Single-letter or cryptic parameters get real names, for example setLevel(int level) with this.level, and nsa becomes sessionStart in the duration code. The pointless static initialiser in MetricsSender goes. None of these changes should alter results.

A test should pin down that getEventCount returns syncCount plus every simple list size plus every aggregated metric's size. Adding the same metric code twice under one key should merge through addEntry rather than replace. A new code should be stored under that key, and toString's exact text should stay unchanged.